ProxyCard and the other safe-parcel classes serialize through a helper in the unnamed package, ParcelWriter. Its header methods go by two names across files, beginObjectHeader/finishObjectHeader in some and beginHeader/finishHeader in others. These classes should use the standard SafeParcelWriter so every parcel is written the same way. The field ids and the wire format must not change.

ProxyCard.writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It then writes primaryText and secondaryText as strings under ids 2 and 3, firstNumber and secondNumber as ints under ids 4 and 5, and closes with finishObjectHeader. The helper comes from the unnamed package. Elsewhere the same helper is called through beginHeader/finishHeader, so the codebase has two ways of doing one thing. I am moving every class to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, which sits beside AbstractSafeParcelable, rather than tidying up the ad-hoc helper.

SafeParcelWriter.writeString takes an extra boolean that says whether a null should be written. Passing false probably leaves out the field when the value is null, and I need to check that this is how the old helper behaved, because a reader that expects the field present could break. writeParcelable takes the same flag in OfferWalletObject. The ids 2 to 5 stay fixed, as the comment asks. The import changes with each file, and other classes get the same edit. A test should round-trip a ProxyCard, with null strings and without, through its CREATOR and compare every field.